The market insight tests that download files do not behave the way a phone does. The step that finishes pending downloads starts looking for requests at id 1, so a request the shadow download manager files under id 0 is never completed. The "download complete" broadcast is sent through the top activity's sendBroadcast, and that does not reliably reach the app's receivers with the context they were registered on. Tests need every queued download completed and announced the way the device delivers the broadcast. Only then can they trust what the screens do after a download finishes.

Today the download step loops over ids starting at 1, up to the shadow's request count and below 100, and skips nulls. If Robolectric's ShadowDownloadManager hands out ids from 0, the first request is never found. The loop then runs on through empty ids until it reaches 100, and the first file never gets marked STATUS_SUCCESSFUL or announced. Starting at 0 costs nothing, because a null request is already skipped. For each completed file the step then calls app.top().sendBroadcast with ACTION_DOWNLOAD_COMPLETE and settles. That goes through Robolectric's broadcast machinery. The receiver's onReceive probably gets a context that is not the activity it was registered on, such as the activity's base context, so code that casts the context or uses it as an activity misbehaves in tests but not on a device.

I want a small helper, announce, that takes an AppRun and an Intent. It walks the receivers registered on the application's shadow (ShadowApplication.getRegisteredReceivers) and keeps those whose filter has the intent's action. For each match it hands onReceive the context the receiver was registered with. Where that context is the top or below activity, or either one's base context, it passes the activity itself. Then it settles once. I could instead patch the receiver to tolerate a ContextWrapper, but the point is to test the app as it runs, not to change the app for the test harness. app.below() may be null, so I guard for that.

The download step should call the helper in place of its broadcast-and-settle. A test should show that a single queued download, the one with id 0, comes back as a file and that the screen reacts to its completion with the activity as its context.